The EA-Box 2, AD08 and AD44 each carry their own copy of the load-profile memory configuration, all with the same config bits, addressing and file/record arithmetic. Have the family share one implementation, so a fix or extension happens in one place rather than three.

Today the EA-Box2 LPConfig holds an EABox2Device, and the AD08 and AD44 packages each have a near-identical LPConfig tied to their own device class. That class carries the MAX/MIN/MITTEL/MOMENTAN bits, the first and last addresses, getByteCount, getMaxFileNr and getMaxRecNr. The same duplication probably affects EABox2Data, which decodes records using that configuration. Since all three devices share registers 317..323 and the same 10000-records-per-file ring, I introduce an abstract EABox2BasicDevice for the shared parameters and let LPConfig and EABox2Data take that type.

The AD08 and AD44 LPConfig classes stay as thin subclasses that keep their typed constructors. That way existing callers of new LPConfig(AD08Device …) and new LPConfig(AD44Device …) still compile. I could move those callers to the shared class, but that would touch far more code. AD08Device, AD44Device and EABox2Device now have to extend EABox2BasicDevice and implement getLPConfig and writeMap. This needs checking in each of them. A test should pin down that getByteCount, getMaxFileNr and getMaxRecNr give the same results for all three devices, including the case where the last address lies before the first, where getMaxRecNr returns RECORDS_PER_FILE - 1.